The column initializer watches a screen's lifecycle, but nothing checks what happens once that screen is destroyed. Because the initializer is a shared instance, a later screen start must still get its columns processed. I want a regression test for this, so that a destroyed screen can never leave column loading broken for the rest of the app.

The existing tests drive `process` against the cached columns file and check the parsed result for valid, invalid and empty input. None of them attaches the initializer's inner `XHLLifecycleObserver` to an activity and then tears that activity down. `XHLColumnInitializer.getInstance()` returns a shared instance, and the observer is bound to it. If the observer's destroy handling clears or detaches state on that shared instance, a later activity could quietly stop receiving columns. I still need to look at what the observer does on each lifecycle event, but the test should pin the behaviour from the outside either way, not depend on those internals.

The test first calls `VideoShareTestSupport.start()`. It keeps an `ActivityController` for the first `FragmentActivity` (which needs a new import) so it can drive pause, stop and destroy. It attaches a fresh observer to that activity's lifecycle, destroys it, then sets up a second activity. Finally it asserts that a valid columns JSON passed through `process` comes back unchanged. No production code needs to change for this test.